Several methods in DeviceInfo, such as getUserInfo, getAppId and the MEID lookup, store a result in a local variable only to return or assign it on the next line. The same redundant pattern shows up in other utility and activity classes. It should be cleaned up, with no change in behavior.

In DeviceInfo, getUserInfo reads "sx_sdk_userinfo" from the "data" SharedPreferences into a local userinfo and returns it. getAppId does the same with the ACache value for "sx_sdk_appid". The MEID lookup invokes SystemProperties.get reflectively for "ril.cdma.meid", puts the result in value, and then copies value into meid. None of these locals is used anywhere else, so they only add noise and trip the usual "unnecessary local variable" inspection. I plan to return the expression directly, or assign it straight to meid, in each case.

Behavior must stay identical. getUserInfo still defaults to "undefined". getAppId may still return null when the key is absent, exactly as before. The cast and the later Log.i and null/empty checks on meid keep the same order. Other classes have the same pattern (CacheUtils, DateUtil, HeadSetActivity, PicTextActivity, BrightnessUtil), so I am fixing those at the same time. There is no new logic, so existing tests should pass unchanged. A quick check that getUserInfo returns "undefined" on empty preferences is enough to pin it down.